The callback interface that `AllViewSet` exposes to its host carries misspelled method names: `onButtonStatue`, `onTalkRespone` and `onAudioRespone`. Implementers have to copy these typos, and they make the API harder to read and search. The methods should be spelled correctly, with every implementer and caller updated so the build stays green.

The nested `viewCallBack` interface in `AllViewSet` declares `onButtonStatue`, `onTalkRespone` and `onAudioRespone`. `AllViewSet` calls `onButtonStatue` when the focused `SingleVideoView` changes, passing its tracking, talk and record flags. `MainActivity` implements all three methods and also calls `onButtonStatue(false, false, false)` directly in a few places to reset the tab buttons. This is a pure rename to `onButtonStatus`, `onTalkResponse` and `onAudioResponse`. Parameter lists and behaviour stay exactly as they are.

Keeping the old names as deprecated defaults would be pointless for an internal interface, so I rename them outright. Because `MainActivity` uses `@Override`, any implementation I miss fails to compile instead of silently drifting. Call sites are the real risk. Besides the focus-change call here, `MainActivity` has several internal `onButtonStatus` calls. The talk and audio response methods are probably invoked from elsewhere in `AllViewSet` or its child views, so I'll do a project-wide search for all three old names, including reflection or string references. A clean compile is the main check. Beyond that, a quick manual test should confirm that focus changes still update the sound, talk and record tabs.